In AttPeriodTotalListProvider and AttRecordHisListPlugin, the set of attendance-file ids collected from the page rows is named `attmain`, the same as the field it is read from. This makes the code confusing to read. The set should get a name that says it holds ids, with behaviour unchanged.

Both list classes collect the ids the same way. They map each row to its "attmain" dynamic object, drop nulls, take the "id" of each, and gather them into a Set<Long>. The set is named `attmain`, which is also the field key a few characters earlier, so a reader can take it for the object itself. I'll rename it to `attMainIds` in both places and update its single use in the QFilter "id in" clause passed to serviceHelper.loadDynamicObjectArray.

It's a pure local rename. The empty-rows early return, the null filtering, the load call and the attBaseMap building stay the same. Renaming rather than extracting a shared helper keeps the change minimal, although the two blocks are nearly identical. There is no new behaviour to test. Existing list loading should still fill attBaseMap exactly as before, and compiling both classes confirms that no stray reference to the old name remains.